Every network call in the Signet response builder (registration, activation, reactivation, certificate request and device list loading) looks up the service base URL by typing the key "SERVICE_URL" as a raw string. The other path and callback keys in this class already go through named constants. A typo in any of these literals would fail silently at runtime and yield a broken request URL. I want the service URL key referenced through a shared, compile-checked name defined alongside the config it belongs to, so every caller uses the same key and renaming it cannot leave stragglers.

Right now each of userRegister (the method building regReqData), userActive, userReActive, userRequestCert and loadDeviceList calls SignetConfig.getSignetConfigInfo("SERVICE_URL") and then appends a path fetched through a constant such as USERREG, USERACTIVE, USERREACTIVE, USERREQCERT or GETDEVICELIST. Only the base URL key is a bare literal, so it is inconsistent with the surrounding code. It is also the one lookup a typo would break without any compiler help: getSignetConfigInfo would probably return null or an empty value, and the concatenation would then produce a bad URL.

I could add another local constant next to USERREG and the others in this class. The service URL key is not specific to this builder, though. It is a property of the config itself and other classes probably read it too. So I'd rather define SERVICE_URL as a public constant on SignetConfig and reference SignetConfig.SERVICE_URL here. That keeps a single definition for every consumer. I'm qualifying it with the class name instead of statically importing it so it is obvious where the key lives.

The constant's value must remain exactly "SERVICE_URL", because whatever backs getSignetConfigInfo (a properties file or map) still stores the entry under that text. Changing the value would break lookups at runtime even though everything compiles. Beyond that, the behaviour of these methods stays the same. Base URL and path are still joined with no separator, and the callback names are still read through their existing constants.

Other places that pass "SERVICE_URL" as a literal, inside SignetConfig or in other classes, still need a look and should move to the constant as well, or the duplication just shifts elsewhere. A small test should pin down that SignetConfig.SERVICE_URL equals "SERVICE_URL". It should also check that, with a known config entry loaded, getSignetConfigInfo(SignetConfig.SERVICE_URL) returns that entry, so a later rename of the constant's value is caught.